Several test classes each carry their own private copy of two helpers. One builds the offline-player UUID for a name. The other hand-writes a gzip Sponge v2 schematic with the Adventure NBT builder. DisplayTest, ProtectionTest, SetupTeamsTest, CubeTest and FinaleTest all repeat the same NBT boilerplate, with small drifts between them: some write an Offset and some do not, and one writes PaletteMax. I want all of these tests to share one way to get a player's offline UUID and one way to write a small schematic. New tests should stay short, and a fix to the format should only need making once.

In DisplayTest, eventReady registers Alice, Bob and Cara through a private static id(name). It returns UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name, in UTF-8, which is the UUID the server gives an offline login. pasteCaraCube builds a CompoundBinaryTag by hand: Version 2, a 1×1×1 size, a palette holding only minecraft:bedrock at 0, and a single zero byte of BlockData. It has no Offset. It writes the tag gzip-compressed to schematics/base.schem. ProtectionTest has the same id helper and a 3×4×3 variant, and the other test classes repeat the schematic code with their own small differences.

Since every one of these tests extends PluginHarness, I'm moving both helpers there. offlineId is a protected static there, with a doc comment saying what the UUID is. I'm renaming it from id so that call sites state plainly which UUID they mean. writeSchematic takes the file, width, height, length, an offset array, the block data and a varargs palette, and assigns palette indexes in order. It always writes Offset, so callers that had none pass new int[3], which pastes the same as having no offset. It also creates the parent directory before writing, which FinaleTest and CubeTest did separately. CubeTest wrote PaletteMax and the shared helper does not. The loader probably reads only the Palette compound, but I should check the schematic reader before relying on that. I'm keeping the helper static so the offset and index layout can be stated once in its javadoc.

In DisplayTest this lets me drop the StandardCharsets, UUID, BinaryTagIO and CompoundBinaryTag imports, plus the private id method. pasteCaraCube then becomes one writeSchematic call followed by the existing paste and assertion. The existing assertions stay as they are and act as the check. The paste must still succeed, and the display tests must still pass with players registered under the same UUIDs. ProtectionTest's onlyPoolPlayersMayJoinAfterSetup is the most sensitive case, because it checks the name stored in teams.yml under the key offlineId("Bob").